When tests run one after another, screens left over from earlier tests are never destroyed and keep receiving EventBus events posted during later tests. This makes later tests flaky or order-dependent. Each test should start with no stale subscribers, so events only reach the current test's screens.

The test setup in StandIns already resets global state before each test. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true. Then it starts a StubServer on free ports and rewrites the ConstantUrl addresses to point at it. It does nothing about EventBus. The default bus is a process-wide singleton, so activities and fragments from earlier tests stay registered on it. Their subscriber methods probably still run when the current test posts an event. That can steal or duplicate the handling the test expects.

I can't destroy those old screens from here, and unregistering every subscriber one by one would mean knowing who registered. The simplest move is to follow the existing reflection pattern. I null out the static defaultInstance field on EventBus, so the next EventBus.getDefault() builds a fresh bus. Old screens stay registered on the discarded bus, so they no longer receive anything. One caveat: anything that cached EventBus.getDefault() before this point keeps the old bus, and it's worth checking whether app code does that. A test should pin down that an event posted after setup reaches only the current screen.